LoopView keeps its row geometry in two package-visible fields named just `l` and `h`. Nothing in the names says that one is the line-spacing multiplier (2.0 by default) and the other is the text height rounded up from the text size. They are used in the scroll commit, touch clamping, tap-to-select, measuring and drawing. The timer task that animates scrolling also reads them directly. Anyone reading or tuning the picker has to work out what they mean each time. The wanted outcome is descriptive names for these fields, with identical behaviour.

Right now LoopView computes its row height everywhere as `l * h`. Here `l` starts at 2.0F, and `h` is set in the constructor to the ceiling of `textSize`. That product drives several things. `commitScroll` turns `totalScrollY` into a change of `selectedItem`. The ACTION_MOVE branch clamps `totalScrollY` when `isLoop` is false. The ACTION_UP tap path works out which row was touched from `event.getY()`. `onMeasure` sizes the view to `ITEMS_VISIBLE` rows. `onDraw` places the two divider lines around the center. The problem is only readability. Single-letter fields that carry the layout of the whole widget are easy to confuse with locals.

I'm renaming `l` to `lineSpacingMultiplier` and `h` to `textHeight`, and I'm keeping them as fields with the same types and visibility. One alternative is to fold them into a single computed item-height field or method, which the repeated `lineSpacingMultiplier * textHeight` product suggests. But that changes structure and could affect the integer truncation in `onMeasure`. That expression multiplies `ITEMS_VISIBLE` by both factors before the cast to int. A rename keeps every expression numerically identical, so there is no behaviour risk.

The fields are package-visible because MyTimerTask reads both of them to compute `remainingDistance` from `targetIndex` and `LoopView.getSelectItem(loopView)`. That reference has to be updated in the same change or the build breaks. I still need to search the rest of the package for other readers of `loopView.l` or `loopView.h`, such as other scroll or fling tasks. I should also look for any reflection or string-based access, which the compiler would not catch. A quick grep for `.l` and `.h` on LoopView instances should settle it.

Tests shouldn't need new assertions beyond what already holds. The measured height should still be `ITEMS_VISIBLE` times 2.0 times the ceiling of the text size. A tap at a given y should still select the same row offset. Scrolling past the ends with looping off should still clamp to the first and last items. Checking these before and after confirms the rename didn't touch the arithmetic.